The Y-axis renderer that draws the axis line, horizontal grid lines and value labels for the server status load chart is still built on our own chart types: its own axis settings, viewport, transformer, helpers and renderer base. The status screen, though, is moving to the MPAndroidChart classes it already uses for the LineChart. Because of that split, the renderer can't be given the chart's real YAxis, viewport or transformer. It should work with the library's types directly. Labels, grid lines and axis placement must look the same as today.

Right now AxisRenderer extends our BaseRenderer. Its constructor takes a ViewPort, an AxisSettings and a ViewPortTransformer, and every geometry lookup casts viewPort to ViewPort to read contentRect. Axis side and label position are plain ints: side 1 means left and labelPosition 1 means outside the content rect. computePositions sizes a shared float buffer from settings.entryCount, puts each entry value into the odd (y) slots and maps them in place with transformer.valuesToPixels. Label drawing works out the text alignment and x offset from side and position. It walks from initIndex to endIndex and formats settings.entries[i] through settings.getFormatter(), drawing an empty string whenever i falls outside the entries array.

The status fragment and the dispatch code are switching to the library's Entry, LineDataSet, YAxis, ViewPortHandler and Transformer. This renderer has to take the same objects, or nothing can wire it to the LineChart. So I'll make it extend the library's AxisRenderer base, type settings as YAxis, and take a ViewPortHandler and a Transformer. The alternative would be adapters that copy YAxis state into AxisSettings on every draw. That keeps two models that drift apart and adds a copy per frame, which works against the "no allocation while drawing" intent stated on the reused Path and RectF fields.

Most of the work is mapping names. The integer comparisons become enum checks: YAxis.AxisDependency.LEFT for side and YAxis.YAxisLabelPosition.OUTSIDE_CHART for labelPosition, which keeps the four alignment branches doing exactly what they do now. entryCount and entries become the library's mEntryCount and mEntries. valuesToPixels becomes pointValuesToPixel. dpToPx and textHeight become Utils.convertDpToPixel and Utils.calcTextHeight. The contentRect casts switch to ViewPortHandler. I'll keep them even if the base field may already have that type, because it's harmless and keeps the edit mechanical. I still need to check that the flags I read as fields (enabled, drawAxisLine, drawGridLines, drawFirstLabel, drawLastLabel, xOffset, yOffset, axisLineColor, gridLineWidth) all resolve on YAxis and the base renderer's fields.

For labels I'll call settings.getFormattedLabel(i) instead of repeating the bounds check and formatter lookup. The edge case is an index outside mEntries, for example when drawLastLabel is true and mEntryCount is larger than the array. Today that prints an empty string. I expect the library method to do the same for out-of-range indexes, and I need to confirm that before relying on it, since the comment above the loop still promises that behaviour. Positions are still indexed by i * 2 + 1 from the buffer computePositions builds from mEntryCount. If drawFirstLabel is false the loop starts at 1, and if drawLastLabel is false it stops at mEntryCount - 1, the same as now.

Apart from the type changes, nothing else in this file should move. The grid clip is still inset by -gridLineWidth vertically, each grid line still runs from contentRect.left to right and is reset after drawing, and the stray unused new Path() in the constructor stays as it is. Every place that constructs this renderer has to pass the library objects now. The old axis, transform and chart helper types may become unused once every caller is migrated, and I'll check that before removing anything.

A test should use a small YAxis, say entries 10 and 20, with a known transformer, and check that computePositions returns a buffer of length 2 × mEntryCount holding {0, 10, 0, 20} mapped to pixels, x slots included. It should draw labels on both sides in both positions and check the text alignment and x anchor against contentRect. It should also check that an index past mEntries still draws an empty label rather than throwing.